The subscription request base class still depends on library pieces the app no longer provides: the old analytics SDK for the device gid, the common JSON helper, the subscription-core runtime context and logger. It also calls router, analytics and coroutine helpers through accessor forms that no longer exist. As a result it does not build against the current app modules. It should rely on the app's own config, logging, JSON, account and coroutine facilities. Its public get/post entry points should carry the names the rest of the codebase calls, and request behaviour and callbacks should stay as they are.

Today SubRequest takes its application context from RuntimeInfo.applicationContext and parses responses with GsonUtils.safeParse. It fills client_gnum from Teemo.getGid() and logs through the subscription-core Logger2. For client_platform it calls PayChannelRouter.getChannel(). Success and failure events go through Analytics.logEventData, and work is launched on CoroutineScopes.getScope() or CoroutineScopes.createScope(). The surrounding modules have already moved. AppConfig exposes appContext, region and apiEnvironment as properties. PayChannelRouter keeps its state and methods static. BaseApiRequest now reads AppConfig.apiEnvironment and logs with the app's Logger2. So this class is the part left pointing at code that is gone.

For each removed dependency I want the app-side equivalent, not a local shim. The context comes from AppConfig.appContext, used everywhere RuntimeInfo was: both network checks, the signature call, buildCommonParams and the AB code lookup. Parsing moves to GsonHolder.toBean, and the gid comes from AccountSdkUtils.getGid(). Logging uses app.log.Logger2, which already offers d and log with the same shape. A thin adapter that keeps the old names would only hide the move and leave two ways of doing the same thing.

Some call sites change only in how Kotlin reaches them. The channel becomes a property read, PayChannelRouter.channel. Analytics is reached through its INSTANCE. Request work launches on CoroutineScopes.scope. Callback delivery uses createMainScope(), which is probably the helper meant for handing results back to UI code. That still fits the comment that each callback runs in a newly created scope and not on the caller's thread. maxRetryCount gets @JvmField so Java callers can keep reading it as a plain field. The public subRequestGet and subRequestPost become doGet and doPost, which are the names callers use. Their bodies stay the same: the isCancelled check, the weak-versus-strong callback choice and the sendRequest arguments.

There are edge cases to check. The comments rely on parse failures producing a null model, which gives neither callback, and on exceptions being reported as 10003 by the catch. So I need to confirm that GsonHolder.toBean returns null on bad input rather than throwing in a new way. The agency path still applies !! to the parsed body, so a null there keeps throwing as before. PackageInfo.versionName can be typed nullable, so I default it to an empty string, just like the catch branch does. The gid still comes from AccountSdkUtils.getGid() only when the cached value is empty. Any Throwable is still logged and the empty gid is sent, which matches the existing comment.

Other places need a look. Every caller of subRequestGet and subRequestPost must move to the new names. Java code that touches maxRetryCount should be checked against the field form. Because BaseApiRequest now names its constructor value requestPath, I should verify that getApiPath() and the requestPath used in signing still resolve the same way in this class.

A test should pin down a few behaviours. buildCommonParams sends client_platform "3" only for the GOOGLE channel and "1" otherwise. It sends an empty client_app_version when versionName is null, and it fetches the gid only while the cached one is empty. Bodies with and without a "data" key should parse into the expected model. A failure should log status 1 and reach the callback with an ErrorData, and a success should log status 0 before onSuccess. When isCancelled is true, the callback should be held only weakly.